Several shared static fields on SaveData have names that say the wrong thing. The field that holds the highlighted main-menu and pause-menu row is called "elapsed". The per-car flag that is true while a car is still closed is called "unlocked". The frame counter that drives blinking and bobbing is called "bestScore". Other fields have the same problem. Anyone reading the menu code or its tests is misled about what is being checked. The fields should have names that match their contents, and behaviour and saved values should stay exactly as they are.

In MenuTest, pressing '2' on the menu is expected to leave SaveData.elapsed at 5, and '8' brings it back to 0. Down on the name field moves it to 1. So "elapsed" is plainly the selected menu row, and MenuScreen.drawMenu uses it that way for highlighting and scrolling. The per-car boolean array is worse. car_choice_takes_only_open_cars sets unlocked[1] to true to make car 1 unavailable. advanceState clears it once the car opens, and GameTest's firstStart sets it true for every car except car 0. True means closed, so the name states the opposite of the meaning. Elsewhere, bestScore is only ever shifted, masked, divided or taken modulo for blink and bob timing. score counts the entries drawn on the map and the ranking rows, selectedIndex times the hint, and indices lists splash images.

I could add comments next to each use, and MapRenderer already explains several of them. But every new reader would still trip on names like `unlocked` and `bestScore`. Renaming the fields fixes the cause. For the boolean array it matters that only the name changes and every stored value stays the same. Flipping the values as well would ripple through advanceState, the saved flags and the car choice, and that is not the goal.

The renames have to reach every reader of SaveData: MenuScreen, MapRenderer, GameTest, this test and SaveData itself. Any persistence code that touches these fields still needs a look so it compiles under the new names. The tests should keep pinning the same values under the new names. That means the menu row after '2', '8' and the down and up moves. It also means that setting the flag for car 1 keeps it out of the car choice, and that advanceState(1, 1) returns 60 and clears the flag.